Our presenters, EditProfilePresenter among them, build their reactive chains with calls whose names, such as Q and f0, are unclear. Nobody can tell which operators they mean. The chains should read with the standard Rx operator names so they are easy to follow and maintain, with behaviour unchanged.

In EditProfilePresenter, the user load chains userModule.getPerson() through Q(SchedulerUtils.getMainScheduler()) and then f0 with onUserLoaded and onUserLoadFailed. The profile save does the same with updateProfile, onProfileUpdateResult and handleException. From the arguments, Q is the step that moves delivery to the main scheduler, and f0 is the subscription taking a success and an error callback. So I map them to observeOn and subscribe. Other presenters use the same pattern, plus L for map and b0 for switchIfEmpty, so I rename those too in one sweep. I am not wrapping the chain in a shared helper, because a plain rename keeps each call site readable and changes no behaviour. I leave compositeSubscription.b alone for now.

I still need to check that the Observable type in use really exposes these names. A test should confirm that a loaded person reaches onUserLoaded and a failure reaches onUserLoadFailed. It should also confirm that an update result or error lands in onProfileUpdateResult or handleException, on the main scheduler.